The display-state broadcast receiver in the screen recorder service is hard to read. Its constructor parameters and the locals in its receive handler have opaque one-letter names, so a reader has to trace every branch to learn what each value means, for example the flag that gates stopping on PC screen lock. Reviewing lock-screen, desktop-mode and call-related recording behaviour should be easy. The names should describe their roles. Behaviour must stay exactly the same: the same broadcasts stop recording or toggle the timer, and the same log messages appear.

Right now DisplayStateReceiver keeps an int type that selects one of three branches in onReceive. Type 0 handles the desktop-mode screen lock, type 1 handles the pad/PC status-bar switch, and any other value falls to the default branch for screen on/off and user-present. There are two constructors. One stores its argument directly. The other takes two ints and maps the first to 1, 2 or 0, and its second argument is never read. Inside onReceive, a String named str collects the message for the shared log call at the end of a branch, and a boolean named z is set when ScreenRecordUtil.isPcCastMode() is true and isInPadPcMode() is false. Only in that case does the "action_pc_screen_lock" action call ScreenRecordService.stopCurrentState().

Nothing is functionally wrong here. The problem is that i, i2, str and z say nothing. In particular, z hides the rule that a PC screen lock stops recording only in desktop cast mode and not in pad/PC mode. I will rename the constructor parameters to type and unused, str to message, and z to isDesktopOnly. The unused name states plainly that the second constructor ignores its second value. I am keeping that constructor's signature so any callers that use it need no changes. PhoneCallListener gets the same kind of cleanup: descriptive parameter names, plus TelephonyManager's CALL_STATE_RINGING and CALL_STATE_OFFHOOK in place of the bare 1 and 2. That keeps the two receivers consistent, since the user-present branch here says it mirrors PhoneCallListener's hide-during-call rule.

It is tempting to also rewrite the double negation in the desktop-mode check as a direct conjunction, or to drop the unused constructor argument. I am leaving both alone. This pass should be a pure rename that can be reviewed by eye, with no change in control flow or signatures. Touching the condition or the constructor would pull in logic review and caller changes, which belong in a separate step. The comment above the condition already explains what it means, and the new flag name now agrees with it.

Edge cases are mostly about not shifting anything by accident. The message variable is still assigned on every path that reaches the shared error or info log, and not on the early-return paths, so definite assignment still holds. The null context/intent check in the status-bar branch still logs "PadPcSwitchReceiver == null" as an error. The user-present path still logs "user present..., still hide recording timer" while in a call, and "user present..., will show recording timer" otherwise. I need to rename each occurrence consistently and make sure no other local or field is shadowed.

A test should pin down behaviour that must not move. The two-argument constructor must map 1 to 1, 2 to 2, and anything else to 0. With type 0, the PC screen lock action must call stopCurrentState only when cast mode is on and pad/PC mode is off. With type 1, the status-bar change action must trigger the stop path. In the default branch, USER_PRESENT while recording and in a call must leave the timer hidden, and outside a call it must show the timer. For PhoneCallListener, a test should check that ringing and off-hook states are treated as a call and idle is not.